The jasper reporting bundle never sets up its report parameters during startup. Those parameters name the applicant, and the applicant is only known once the user has logged in. They need to be prepared as part of the normal post-login initialization, so reports carry the right applicant.

Right now the jasper bundle's Activator.start only registers GisapJasperGuiceModule as an AbstractModule service. Nothing queues the report parameter creation with the InitializationDirector, so it never runs in the login flow. The parameters depend on the applicant, and the applicant exists only after login. That rules out doing the work directly in start(), which runs at bundle activation before anyone has logged in. The natural fit is the same mechanism the other bundles use: queue an initializer through InitializationDirector.getInstance().addInitializer with a priority and a phase.

I pick the "POSTLOGIN" phase, since the applicant is known by then. I use the string-phase overload, which the lock bundle also uses. For priority I take Integer.MIN_VALUE + 42. The planning bundle uses that same value, but in its "FNN" phase, not "POSTLOGIN". Elsewhere the Integer.MAX_VALUE - n values seem to run first, so this low value probably places the step late within POSTLOGIN. That ordering against the other POSTLOGIN initializers, such as the Luftbilder download check, still needs a look.

A short comment should explain why the step is post-login. The initializer class itself also has to exist. A test should check that after login the parameters hold the applicant, and that nothing runs before then.